The app has no wording yet for two things it now needs to show. A reading should say when it was taken as a short "as of" time: a clock time in 24-hour or 12-hour form, and, when the reading is from an earlier day, the day as well. When the user makes a launcher that used to be Home into Home again, the confirmation should say what happens to the current Home app and how to undo it. The text helpers also still use the old names of the destination-folder and connection-status types, which were renamed elsewhere, so they need to match.

AppStrings is a set of static helpers that build all user-facing text. Most of them switch on enum ordinals. `destinationName` and `sentMessage` take the folder a file was sent to as a `Callback2`, and `connectionStatusLabel` takes a `ConnectionState`. Elsewhere these types are now `TvFolder` and `ConnectionStatus`. `RemoteActions.fetchPackage` takes a `TvFolder`, and the demo backend keys its files by `TvFolder` and seeds `ConnectionStatus.Offline`. The parameter types here must follow or the file won't compile. The class comment warns that reordering those enums changes the text, so it has to name the new types too. The switch bodies stay as they are, because only the type names change and the ordinals do not.

Next is the "as of" time. I want two forms. The first is a plain time of day that follows the user's 24-hour preference: "HH:mm" gives "14:05" and "h:mm a" gives "2:05 PM". The second is told against a `now` value. It shows "HH:mm" when the reading is from the same calendar day and "MMM d, HH:mm" otherwise. I'll use java.time in the phone's default zone rather than SimpleDateFormat, so there is no shared mutable formatter. I'll pin `Locale.US` so "PM" and the month abbreviation don't change with the device language, since the rest of this class is English anyway. The same-day check compares local dates of both instants in that one zone. A reading from 23:59 looked at just after midnight therefore gets a date, which is what I want. A reading whose date differs from now's, including one dated ahead of now, also gets the date. Both overloads share the name and differ only in parameter types (boolean, long) versus (long, long), so call sites pick by signature.

The switch-back confirmation is plain concatenation of label, package name and the current Home app's name. It says the current Home stays on and that Undo in History makes it Home again. There's no null check, so callers need to pass real values or the text will read "null".

Tests should pin exact strings. For switch-back, label "A", package "a.b" and current home "H" must produce the sentence given in its doc comment. For the times, the test needs to fix the default time zone first, because the output depends on it. It should then check the 24-hour and 12-hour forms of the same instant, the same-day short form, and the cross-midnight case that picks up "MMM d, ". `destinationName` and `connectionStatusLabel` should still return the same labels for each ordinal after the rename.